Several audio activity classes carry redundant casts to AudioItem when reading the pending track-info item from the saved state bundle and when fetching a playlist entry from the adapter. The IDE and lint flag these. I want them gone everywhere, with no change in behaviour.

Right now the restore path does `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`, and the play-by-position path does `(AudioItem) adapter.getItem(pos)` after casting the RecyclerView adapter to PlaylistAdapter. The bundle getter is generic in its return type, so the target type is inferred and the cast adds nothing. The adapter cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. It probably is, but I'll check that before dropping it, or the code won't compile.

I could switch to the class-token getParcelable overload instead, but that depends on the platform level and is a larger change than this cleanup. The same pattern repeats in each Audio activity, so I'll apply it to all of them consistently.

In the ternaries with a null branch, the result type stays AudioItem, so the null checks that follow are unaffected. The same holds where the fetched item is only compared to null.

A test should confirm two things. First, an interrupted track-info fetch still sets restoreTrackInfo after the activity is recreated. Second, tapping a playlist row still hands the playlist to audioService.